When a quality is picked in the cast quality dialog, the selection is handed to a stream-loading helper that lives under ad configuration defaults and reaches its owner through an unclear `parent.this$1` field. Playback of the chosen stream should go through the media player controller instead, so this dialog starts streams the same way the other quality dialogs now do.

Right now `VlcOptionClickListener` casts its callback to `CastQualitySelectionCallback` and its extra to `MediaInfo2`. It then calls `AdConfig2.AdConfigDefaults.loadStream` with `castCallback.parent.this$1`, the movie, the position, the media info and the url of item 0, and only after that hides the dialog. Playback logic is moving onto `app.media.PlayerController`, and the sibling listeners already call `playStream` or `playMovieSource` there. So I route this call through `PlayerController.playStream`, passing `castCallback.owner.controller`. The argument order stays movie, position, mediaInfo, url, and I update the comment to name `playStream`.

I keep the use of `arrayList.get(0)` as it is. An empty list still throws before `dialog.hide()`, and the comment says so. I still need to check that `CastQualitySelectionCallback` exposes an `owner` with a `controller` field, and that `playStream` has this static signature. A test should confirm that picking an option plays the first item's url at the given position and then hides the dialog.